In the bike model side selector bar, dragging a finger along the letter index and lifting it scrolls the list back to the section first touched, not the one under the finger. A touch exactly on an item's top edge is also counted as the item above. Lifting should leave the list at the section where the finger is.

In the touch handler, dy is taken from event.getY() relative to the originally touched view and turned into whole item heights. The comment says touches above the item should step one further, so y = -5 gives -1. But the test is dy > 0, so y = 0, which is inside the touched item, falls into the negative branch. That branch probably then steps one further, giving -1 and the section above. Changing the test to dy >= 0 keeps 0 in the item itself. The cleaner-looking option of merging both branches would drop the intended rounding for negative values.

For ACTION_UP, pos still comes from sectionIndexer.getPositionForSection(v.getId()), the section first pressed. So any drag is undone when the finger lifts. I'll recompute pos from adjustingCurrentView, the section already worked out from dy, which MOVE presumably also uses. I keep the -1 check so unmapped sections are still ignored, and I update the comment to match. Tests should cover a touch at y = 0, y = -5 and y = -45 on a 40 px item, and a drag then lift landing on the section under the finger.